Merging two hit lists in the AND/proximity code does not actually walk through the hits. The merge state has no real cursor: its position is always taken as the size of the hit list, so "the current hit" is always the last one and "done" depends only on how many hits the list holds. As a result most hit pairs are never compared, and proximity matches are missed or wrong. The merge should step through each list one hit at a time. For every hit of the first list, it should rescan the second list from its start.

Right now MergeHitList.getiCount() just returns pHits.size(), and nothing stores a position. IncrementMerge sets done from getiCount() >= iMax. If it is not done, it reads lastHit from index getiCount() - 1, which is always the final element of pHits. So "increment" never moves anything. A list whose size reaches iMax is done at once. Otherwise lastHit stays pinned to the last hit. In the merge loops, clearing merge2.done before each hit1 only lets the inner scan start. It does not rewind merge2, because there is nothing to rewind.

The fix is to give MergeHitList a real field: the 1-based position of lastHit in pHits. getiCount/setiCount read and write that field, and the copy constructor carries it over. IncrementMerge keeps its done test against iMax. When not done, it first advances the counter and then reads lastHit at getiCount() - 1. The setup in TFunction has to start each sublist at position 1, so the existing lastHit lookup there picks the first hit. Before each hit1, both merge loops reset merge2's counter to 0 and clear done, then call IncrementMerge. That lands on position 1 with lastHit as merge2's first hit. If merge2 has no hits, iMax is 0, so 0 >= 0 marks it done straight away.

The catch is that several call sites relied on getiCount() meaning "size of the list". Those are the code paths that build mergeNew: the emptiness check in the first-hit logic, AddHitToMerge's test for fewer than two entries and its index for the second-to-last element, and the insertion routine's starting Index. For mergeNew the list size is exactly what is meant, and mergeNew never advances a cursor. So I'll have those places read pHits.size() directly rather than overload the new counter. I'm choosing this over keeping the size-based getter and adding a separate cursor accessor. Every reader of iCount on a merge source wants a position, and the mergeNew sites read more clearly with an explicit size. I'll also update the comment that still calls iCount the counter in AddHitToMerge.

Edge cases: an empty input list starts done and leaves lastHit unset, as before. A one-hit list sets lastHit once, and the next IncrementMerge marks it done with the counter at iMax. merge2Ref wraps the same MergeHitList object, so the counter reset is seen by IncrementMerge and by the inner loop. Anything else that calls getiCount() expecting a size still needs a look. Any other place that builds a MergeHitList without setting the counter would start at 0 and probably needs checking too.

Tests should pin down several behaviours. An AND of two lists with several hits each must compare every hit1 against every hit2 and produce the expected merged positions. For the second and later hit1, merge2 must rescan from its first hit, even when the previous pass exhausted it. Empty and single-hit inputs must end cleanly without index errors. An out-of-order insert into the result, like 6 into [4,7,9], must still give [4,6,7,9].